A sub progress monitor over-reports to the parent monitor when work is scaled down. At scale 0.25, every worked(1) advances the parent by a full unit. The parent should advance only by the whole units actually used, and should receive exactly the allotted total by the end.

Right now worked() scales the amount and clamps it so the running total cannot pass workCount. It then passes Math.ceil of that step to super.worked, while workCountDone adds the unrounded value. So every fractional step is rounded up separately. At scale 0.25, four calls pass 4 to the wrapped monitor but use only one unit of the allotment. The done path then makes it worse: it truncates workCount minus the unrounded workCountDone, and that figure has nothing to do with what was actually sent. I could truncate each step instead of rounding it up, but then small steps would never report anything.

My plan is to note (int) workCountDone before adding the step, add the step, and pass the difference in whole units. The done path should then pay workCount minus (int) workCountDone, which is exactly what has not been sent yet. For example, at 2.6 done out of 3 it pays 1, not 0. The clamp and the equality check stay as they are. A test should check that four worked(1) calls at scale 0.25 pass 1 in total, and that the calls plus done always add up to workCount.